The game-update check in PJVersionUpdate always calls one fixed, hard-coded server address, so a build cannot point it elsewhere. It should use the same configurable SDK server base that the other SDK requests use. Then one setting moves every request, with a fallback when none is set.

Right now PJVersionUpdate keeps updateURL as a full absolute address and passes it straight to EvvaVioHttpUtils.httpGet along with the channel, SDK version and game version params. YHSDK now has getServerUrl(path), which reads YH_SDK_SERVER from the SDK params. When that is empty it falls back to DEFAULT_SERVER, then appends the path. The fix is to keep only the relative path "api/checkGameUpdate.html" in updateURL and resolve it through getServerUrl at request time. I could read the param here directly, but routing through getServerUrl keeps one fallback rule shared with EvvaVioServer.

The base is assumed to end in "/", and the path must not start with one, or the URL ends up with a double slash. Resolving per call rather than at construction matters because getSDKParams reads the context that YHSDK keeps, which may still be unset early. A test should pin down that an empty YH_SDK_SERVER yields the default base plus the path, and that a configured base is used as given. The update check's params and parsing stay the same.